Coin counts are formatted wrongly in two places. Negative counts get their comma groups in the wrong positions, because the minus sign is counted as a digit. Abbreviated counts get an unwanted space before a one-character suffix. Both should display exactly like their positive and unpadded equivalents.

The grouping branch picks where the first comma goes from the parity of coinLength. For a negative count, coinLength probably includes the leading minus sign. That flips the parity, so -123456 is grouped as if it had seven digits. The least invasive fix is to discount the sign only in the parity test, using coinCount < 0. I leave the rest of the grouping loop alone, but I still need to check that the loop treats the '-' character sensibly and never emits "-,12,…". A test should cover negative values of both odd and even digit length, along with their positive counterparts.

The abbreviation branch uses "%1s%2s". In Java those digits are widths, not argument positions. A suffix shorter than two characters is therefore left-padded, producing something like "1.5 K", and an empty suffix becomes trailing spaces. Switching to the explicit indexes %1$s and %2$s keeps the intended argument order with no padding. A test should assert the exact string for a single-letter suffix.